When the resource bundle lacks a key for PropertiesChangedListenerService's bean descriptor, the first getBeanDescriptor call throws. Every later call then quietly returns a half-built descriptor with no short description, and the error never surfaces again. A failed build should not be cached, and concurrent first calls should not observe or race on a partly filled descriptor.

Right now generateBeanDescriptorData assigns the static beanDescriptor field right after fetching the shared instance, before the bundle lookups. If getString throws a missing-key exception, the field is already non-null. getBeanDescriptor only generates while the field is null, so every later call returns the incomplete object. There is also no locking. Two threads can both see null and generate, and one of them can read the field while the other is still filling it in.

My fix is to build into a local that shadows the static field. The static field then gets set only at the end, probably through the shared instance's setBeanDescriptor, as in the sibling BeanInfo classes. That call still needs a check in this file. I also wrap the null check, generation and return in a lock on the class object. A lock on the instance would not work, because the field is static and shared by every instance. The same pattern has to go into the other generated BeanInfo classes. A test should remove the short-description key, confirm the first call throws, and confirm a second call throws again rather than returning a descriptor.